In lesson 11 the modal-verb help page fills in every row the same way, no matter which modal verb the exercise uses. For "have to" this yields English that is wrong, such as "he have to …", "have to he …?" or "he have to not …". The page should instead show "he has to …", "does he have to …?" and "he does not have to …". True modals like "can" or "must" should keep their current forms. The test should check the marked cell for every form.

Right now the test starts lesson 11 once, opens the hint and builds HelpModalVerb from the intent. It then checks only three things: the page contains the modalVerb and verb extras joined by a space, no "$" placeholder is left, and a cell is marked "current". That passes even when the "he" rows read "he have to …". The activity fills $modal_verb and $verb straight in and never checks whether the modal behaves as an ordinary verb. I plan to have HelpModalVerb look up the third person in modal_verbs.xml. A modal whose third person differs from its infinitive then gets "has to", plus do-support in questions and negatives, through new placeholders in the HTML. Keying on the data rather than hard-coding "have to" means any similar entry will also work.

The test has to check the actual text in the marked cell, not just that a cell is marked. I cut from the `<td class="current"` cell up to its `</td>` and lowercase it. Then I build the expected sentence from the shown item's "modalverb" value and the intent's "verbForm" (negative, statement, question) and "verb" extras, with the do forms when the modal is "have to".

Items are picked at random, so the test loops through fresh starts of lesson 11 until two different "have to" sentences have turned up, with a limit of 400 tries. It then asserts that both were seen, so the do path is actually exercised rather than skipped by chance. The HTML template and the modal_verbs.xml entries for "have to" still need a look to make sure the new placeholders and the third-person value are there.